The com spec and data access controllers give NotNullValidator a bare 3 as the severity for their "mandatory" messages. Nobody reading the code can tell that this means an error. The severity should be stated by name so its meaning is clear, while the dialogs behave exactly as they do now.

In UnqueuedSenderComSpecController, and in several sibling controllers (queued and unqueued sender and receiver, sender-receiver connector, data read/write access, data send/receive point), the choice fields get a NotNullValidator with a message such as "field is mandatory" and the literal 3. That number is the JFace message severity. I believe it matches IMessageProvider.ERROR, but I'll confirm the constant's value before relying on it. The literal hides intent and would silently go wrong if someone copied it with a different number in mind.

I'll use IMessageProvider.ERROR and import org.eclipse.jface.dialogs.IMessageProvider in each controller. A project-local constant would only duplicate what JFace already names. The same edit goes into every controller that uses the literal. The remaining unshown files probably follow the same pattern and still need a search. Behaviour must not change, so a test should pin that an empty selection still produces an error-level message with the same text and blocks the dialog.